The default constructor of BiosphereServerConfig loads BiosphereServer.properties from the classpath and never closes the resource stream. Each time a server config is created, a stream handle is leaked. The stream should be released once the properties are read, including when loading fails.

Right now the no-argument constructor passes the stream from getClass().getClassLoader().getResourceAsStream(configFileName) straight into config.load, and nothing keeps a reference to it. Properties.load does not close its input, so the stream stays open until garbage collection, if it is ever reclaimed. If load throws an IOException partway through, the stream is orphaned in the same way. I want a try-with-resources block around the stream, with load inside it. That closes the stream on both the normal and the exceptional path, and the IOException still propagates because the constructor already declares it. That needs an InputStream import. I'm not adding a manual finally with a null check, which would be longer for the same effect.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so load(null) still throws its NullPointerException as before. I'm not changing that here. setExtraProperties still runs after the block.

The fileName constructor probably needs a look for the same issue. A test should load the config from a stream wrapper that records whether it was closed, and check that close happens both after a successful load and when load fails.